Some log messages in Ipano3Api use the hardcoded tag "Ipano3Cmd": the connection start, the okHttp success and error messages, and the image URL list output. They should use the class's common tag, so that filtering the log by that tag shows all of this class's output in one place. This makes debugging camera commands and image URL building easier.

Right now several Log.d and Log.i calls in Ipano3Api pass the string literal "Ipano3Cmd" as the tag. These are the "--- HttpURLConnection ---" line, the okHttp response body and "okHttp is request error" lines, and the "imgurl_1" and "urlList" lines in the image URL builder. Any other logging in the class that uses a shared tag ends up under a different name, so a single logcat filter misses these lines. I plan to point these calls at the class's TAG constant. I will not add a second constant for "Ipano3Cmd", because that would keep two tags alive in one class. TAG is probably already declared in this class. I need to confirm that, and check its value, before relying on it.

The message text and log levels stay exactly the same. Only the tag changes. If TAG holds a different value than "Ipano3Cmd", anyone who filters on the old string will need to update their filter. I should also search the rest of the file for any leftover "Ipano3Cmd" literals so the cleanup is complete. This is hard to cover with an ordinary unit test. If the project uses Robolectric, a ShadowLog check could confirm that the URL-list message is logged under TAG.